The Sports hub's home tab is only a plain list of the day's games. It puts nothing first for the teams I follow, gives no overview, and offers no way to find sports channels in my playlist. The home tab should open with a followed team's game, live games first. After it should come a short summary and then the followed, live and recent sections. Below those go rows per sport that open that sport's tab, and a footer that leads to a new Channels tab. That tab lists the playlist's sports channels with the programme on now. When the plan has no reminders, "Remind me" should ask for Plus instead of saving a reminder.

The hub tests build the screen through showHub. It always passes a programme lookup that returns an empty list, passes true for reminders, and passes an overlay callback that drops its argument. Several tests assume the home tab is the flat game list. They assert the games straight after showing the hub, or click "Chiefs @ Ravens" or "Awayers @ Homers" from home and expect the detail to open. Once home becomes a composed page (SportsLazyContent's), those texts can appear more than once or somewhere else, so those assumptions no longer hold.

I'll give showHub two parameters with defaults, a programme lookup and a reminders flag, and route the overlay callback into an overlays list kept on the test. Because of the defaults, existing tests keep calling showHub() unchanged, and only the new tests pass a real lookup or reminders = false. I prefer a recorded list to a mock because the callback only needs to show what reason it got.

The existing tests need small adjustments. The tab test now waits for "Jets @ Patriots" to appear before clicking the Live tab, instead of asserting the exact home order. The refresh-timing test only needs the first fetch to have landed, so it waits for the follow prompt title. The live-game detail test and the watch test first switch to the Live tab, where the game list is plain, and open the game from there. In the follow test there is a catch. The home sport rows also show "Football", so counting two "Football" texts could match too early. I'll first turn frames until the channels title disappears, meaning the home page has gone, and only then wait for the follow panel's chip.

The first new test pins down the home page. It follows nfl:KC and serves a live Ravens–Chiefs game, a pre-game Jets–Patriots game and a final Lakers–Celtics game. It expects the starred line "★ Chiefs @ Ravens · LIVE · Q2 5:00" first, then the games in the order the assertion lists them. Next it checks the summary: each of the labels and values appears, including the following-live string formatted with 1. After that it checks that the myteams, live, recent and channels headers appear in that order after the summary's recent label. I use lastIndexOf for the headers because the same words may also appear earlier, in the tab row for example. Finally, clicking the last "Basketball" opens that sport's tab, which shows only Lakers @ Celtics.

The channels test inserts two playlist channels, an ESPN channel in "US Sports" and a cooking channel in "US Food". The ESPN channel gets one programme that has already ended and one on now. The test reaches the tab through the home footer. It expects the ESPN channel with "NFL Live", no "SportsCenter", and no cooking channel. Clicking the channel should play c1. This covers both the filtering of non-sports channels and the "on now" time window.

The reminders test uses a game an hour ahead and reminders = false. "Remind me" must pass exactly the plus_required_reminders string to the overlay callback, once. After about twenty frames for any async write, no reminder may exist for that game's minute-rounded start. This guards against the gate only showing the prompt while still saving the reminder.